Many comments and doc blocks in GameCanvas name fields and methods that do not exist under those names. Examples include getResourceData, acquireImage/releaseImage, drawText, textTable, getTextData, hintState, actionFlags, frameCount, shadeMap, treeColors, swingRange, nearestPoint, viewCenter, waypointCount, difficulty and cameraAngle, used where the code actually reads something else. Anyone reading the class is sent looking for identifiers that are not there. The comments should name the identifiers the code really uses, and their explanations should stay the same otherwise. No behaviour should change.

The class has a lot of explanatory prose, such as the doc blocks above readIntArray, loadImage, the fonts arrays, setLayout, vibrate, playSound and charWidth, plus inline notes in hideNotify, the key handlers and the steering and camera code. Many of those notes refer to identifiers that the code beside them does not use. For example, hideNotify tests and sets displayFlags, but its comment calls the pause flag "bit 0 of difficulty". The key handler ORs into pendingKeys and heldKeys, but the comment talks about hintState. The camera code computes j from dialType, yet the comment says swingRange. The tree-colour lookup indexes extraTable, but the comment says treeColors. The brightness bounds compare against cameraHeading, while the comment says viewCenter.

The code itself shows the current names, so for each stale name I take the replacement from the statement right next to it, not from a guess. Where the comment is a doc block, such as the ones for vibrate and playSound that mention cameraAngle, I can't see the body from here. I'll check that those methods really test inputOptions before I write it. The same applies to readChunk in readIntArray's doc, loadImage/unloadImage and images in loadImage's doc, drawChars for the fonts, strings and getStringBytes in the text overview, eventFlags in the key-pattern loop, selectedItem in setLayout, lightMap in the renderer overview, paletteCount in the colorPairs doc, and steerAngle where the tile is assigned. The last one is easy because that line calls steerAngle directly.

I could rewrite these comments from scratch, or delete the ones that look stale. Both would throw away explanations that are still correct. These include the worked numbers, such as 47 giving 66, candidate 2 giving 26 and 29, and a ligature measuring 8, as well as the notes on bits 0 and 4 and the record layout. Swapping only the wrong identifier keeps every claim in place, and it keeps the review small and mechanical. I am also not changing any code, so behaviour stays the same.

Some cases need care. loadImage's doc describes its own overload, so after the fix it will say it gets a slot from loadImage and then calls unloadImage. That sounds circular, but it is accurate because the single-argument loadImage calls the four-argument one. For the turnScale note, the example value 29 now belongs to dialType, which matches the assignment that follows it. I should not touch the "candidate - -1" remark, because that is the real expression. In the colorPairs doc, the limit "must not exceed 2" stays as it is; only the counter's name changes. fontSizes keeps its note that values are used as RGB colours, and only the method name becomes drawChars.

Nothing else should need to change, since only comments move. It is still worth searching the whole class for each retired name to catch any other place that still uses one. If a name turns out to still exist as a real field, such as frameImages, I keep references to it wherever the code actually uses it.

There is no behaviour to test. The only checks are that the class compiles exactly as before and that none of the retired names remain in comments where the code uses something else. A grep for the old identifiers is the natural check.